When a route has a photo that the media store still lists but whose file is gone, syncing to Drive treats the KMZ as written. It uploads an incomplete archive and advances the last-synced route time. The sync should instead report "Error creating the file!" and leave the sync point where it was.

Today the photo-adding method in KmzWriter opens the zip entry before it opens the file. It catches FileNotFoundException and IOException, logs them and then closes the entry anyway. A missing photo therefore becomes an empty entry, and the caller in SyncAndRestoreActivity sees success. I will rethrow both exceptions so the caller's existing failure path runs. Skipping the photo quietly would be simpler, but it still marks a partial archive as done. The same gap probably exists where doc.kml goes through a PrintWriter, which swallows errors, and where closing the stream fails after only a log. Both need checkError or a null return.

The test installs MediaStoreFake and adds a photo at T0 + 7270000, which is probably inside a pending route. It then deletes the file and syncs. The test must pin the error text and show that PREFS_BEGINTIME_LAST_ROUTE_SYNCED stays at T0 + 3600000.